On the dealer's "my distribution goods" sale list, typing in the search box and searching still lists every good. After a good is deleted from its details screen and the user comes back, the deleted good still shows in the list. Search should narrow the list by name, and deletions should show up right away.

Today the item view model opens the details screen itself with viewModel.startActivity. The list activity never learns when details closes or how it ended, so it has nothing to reload on. The page request in StockMyDisGoodsSaleViewModel sends shopId and customerId but never the search text, so the server always returns the full list. I send goodsName only when content is non-empty, so empty or null text still lists everything. I don't want the item view model holding an Activity, so it only puts a Bundle with "goodsNo" on a new openDetails SingleLiveEvent. The list activity observes that event and calls startActivityForResult with request code 1.

The return side still needs a look. The activity probably needs an onActivityResult that refreshes the list after a delete, or the details screen needs to set a result. I want a test to pin this down. It should check that goodsName reaches findGoodsDisPage and that a non-matching good disappears. It should also check that details starts for a result, and that after a delete the list reloads without the removed good.